The wallet test only confirms that a withdrawal record appears with the card number. It never checks the amounts. A user who withdraws 50元 should see 50元 as the amount withdrawn and 50元 as the amount to arrive. The test should check both so that a wrong figure is caught.

The wallet test asks for a withdrawal and then opens the record list from the toolbar. It waits for the card number 6222000000000001 and taps through to the detail. Nothing in it reads the money figures. The record screen could show the wrong withdrawn or arriving amount, and the test would still pass. The request is for 50, so both the tv_fee view and the tv_receive_amount view should read "50元". That includes the unit suffix. Despite its name, tv_fee seems to hold the withdrawn amount, so I'll say in a comment what each view means.

I'll read the two TextViews by their R ids instead of using the text-search helper. "50元" could match either field, or other text on the screen, and only the ids tell the withdrawn amount from the arriving amount. That needs imports for TextView and R. The checks go after the await on the card number, so the list is already filled. Because findViewById returns the first match, they probably read the first record, which should be this withdrawal. If the stub backend or the formatting gives another value, I still need to look at the record adapter.